The lessons tab under 我的课程 never shows the student's lesson accounts. A student has no way to see how many lessons they have left with each coach, or to open that coach's lesson ledger. The tab should list one account per coach with the remaining balance, and tapping an account should open that coach's ledger.

Today the load in MyClassesViewModel fetches repository.myClasses and fills upcoming, past and feedback, but nothing ever fills state.lessons. That field is also only a List<String> shown as hints, and the coach/ledger route has no caller in the app. I want to make lessons a List<MyLessonAccount>. After myClasses settles, inside the same launched block, I call repository.myLessons() and apply the result only if the generation still matches, so a stale refresh cannot overwrite newer state. On failure I skip the error path on purpose. The classes data has already loaded, so a failed lessons fetch should leave the tab as it was rather than raise an error over the whole screen.

Beyond the view model, the row renders the coach's nickname and "剩余 N 节". Tapping it passes coach.userId to a new onLedgerClick, which takes the fifth-capture slot in ScreenContentLambda that used to hold the waitlist callback. The nav graph then routes that id to coach/ledger/$id. A test should start from the app's start screen, read Lin's balance in the tab, tap it, and check the ledger's total and entries against what the server holds.